Uploading a profile photo or a CV from the edit-profile screen doesn't complete cleanly. The storage service answers with a body, but the upload calls declare that no body is expected. Every upload, even one the server accepts, ends in the failure callback with a conversion error. The screen then recognises a successful upload only by matching that error's text. Both uploads should accept whatever the storage service sends back, so a reply the server accepts arrives as a response and not as a failure. Otherwise real failures can't be told apart from successes.

Today both uploads in EditProfile type their call as Call<Void>. The photo upload calls uploadApis.upload or uploadApis.update depending on isNew. The CV upload calls uploadApis4.uploadCv or uploadApis.uploadCv depending on whether newUserInfo.getCv() is "1". onResponse does almost nothing: it prints the response for the photo and is empty for the CV. All the meaningful handling sits in onFailure, behind a check that the throwable's text contains "Failed to invoke public okhttp3.RequestBody() with no args". The comments there say the storage service's reply fails to convert and that this is treated as a finished upload. So the real cause is the declared return type, not the server. The fix that matches it is to take the reply as a raw okhttp3.ResponseBody, which Retrofit hands over without trying to build an object from it.

The other way the code suggests is to keep matching the exception text, which is what the code already does. It is fragile, and it can't tell a real conversion problem from success. Changing the type means the calls, the Callback generics and both method signatures in each callback all become ResponseBody, and okhttp3.ResponseBody needs importing. The declarations of upload, update and uploadCv on the upload interfaces probably have to return Call<ResponseBody> as well, and that still needs checking. The two Retrofit instances behind uploadApis and uploadApis4 may differ in their converters.

One thing I have to watch: once a successful reply arrives through onResponse, the code guarded by the error-text check in onFailure probably stops running. That includes the "Image Uploaded" log and setting the CV flag locally and on the server. That success handling needs a look so it isn't silently lost. A test against the test backend should pin down that an upload the server accepts with a JSON body lands in onResponse with a successful status and no conversion failure. It should also check the same for the CV path on both the first-upload and replace branches.